When loading profile data, updating the profile, or uploading documents (Aadhaar, income proof, PAN, property files) fails, the app just stops the loading indicator and logs the error. The user sees nothing. Failures should be reported to the user with the error message, or a generic fallback, so they know something went wrong.

Right now the other `onFailure` branches in `ProfileViewModel` set `loading` to false and write the message to `Log.e`. The `updateUserProfile()` branch only logs. The upload helpers used by `UploadNewDocumentViewModel` and the result handlers for Aadhaar and income proof do the same, so errors only ever reach logcat. The view models already expose an alert channel, `_alert`, which the UI probably observes to show messages. The simplest consistent fix is to post to it in each failure branch. I'll reuse the same `it.message ?: "Failed to get data"` fallback the logs already use, so a null message still gives readable text. The result classes reach it as `model._alert`, so it needs to be reachable from there, which is worth checking.

I'm choosing `postValue` over `setValue` because these callbacks may run off the main thread, and `loading` is already posted the same way. One thing to keep in mind is that quick repeated failures can merge into a single emitted value. The loading and logging behaviour stays as it is. A test should force each call to fail and assert that `_alert` receives the exception message, or the fallback text when the message is null.